The custom head and body rotation controllers do not follow the settings they are built with. The head always turns at a fixed 15 degrees per tick whatever speed was configured. It keeps turning long after anything asked it to look somewhere. A pitch step past the limit is dropped instead of stopping at the limit. Mobs should turn their heads at the configured speed, only briefly after a look request, and pitch up to their limit. A body should keep the yaw it had while walking.

In HeadLookController, setLookAt hard-codes yMaxRotSpeed to 15, so the configured headRotSpeed never reaches the yaw step. tick() runs every tick no matter how long ago setLookAt was called. setLookAt sets lookAtCooldown to 3, but tick never checks or counts it down. For pitch, tick computes a step with rotateTowards and applies it only when the result lies within ±xMaxRotAngle. With a limit of 40, a pitch of 10 and a target of 60, the step gives 50, so the mob stays at 10 instead of reaching 40. The v1_21 HeadLookControl documents the same fixed 15 and needs the same treatment.

I will pass headRotSpeed into yMaxRotSpeed. tick will return early once lookAtCooldown reaches 0 and decrement it otherwise, so the head turns for three ticks per request. The pitch step will be clamped with Mth.clamp instead of being discarded. Clamping is better than a guard condition because it still moves the head as far as the limit allows. The one-argument constructor leaves headRotSpeed at 0, so that head will no longer turn, and its javadoc should say so.

The existing head test now expects 80 instead of 75, because the speed comes from construction rather than the fixed 15. A new test uses a limit of 40 and a speed of 10, starts at yaw 90 and pitch 10, and looks at a point ahead and far below. After one tick the pitch should be 40. After nine more ticks the yaw should rest at 60, which shows the turn stopped after three steps. The body case needs its own test: walk for twelve ticks, wait three more, and expect yBodyRot to stay at 90. I still need to look at what pulls it away in the body controller.